On the bookmark editing screen, the add and delete dialogs have to compose again with the same arguments when their restart scope fires. The shared two-argument restart callback still forwards to showHint and showContent, and it only accepts a Continuation2 as the stored callback. It should re-invoke the add dialog for one variant and the delete dialog for the other, so both dialogs recompose correctly.

SwitchInvoker2 stores the screen, two booleans, a Function0, a callback and a label, and switches on variant. Variant 0 casts the stored continuation to Callback2 and calls screen.showHint. Any other variant casts it to Function0 and calls screen.showContent. The restart scopes in EditBookmarksScreen are meant to build this invoker with variants 1 and 0, in place of a separate DialogRecompose class. Those scopes belong to the dialog-composing methods, probably addDialog and deleteDialog. So the targets have to become screen.addDialog for variant 0 and screen.deleteDialog otherwise, and the class comment should say so.

The stored callback is typed Continuation2, but the two branches need different types: a Callback2 for the add dialog and a plain Function0 for the delete dialog. I am widening the field and the constructor parameter to Object and keeping the per-branch casts. The other choice is two single-purpose classes, but the existing variant switch already handles the split. The cost is that passing the wrong callback type for a variant throws ClassCastException at recomposition time, not at compile time. I am keeping the comment that warns about this. The separate invokers, such as ActionInvoker7 now calling textInputDialog, also need their call sites updated, and I still need to check DialogRecompose for other users.

A test should trigger each variant and check that the matching dialog method gets the stored arguments unchanged, with bit 0 forced on in the changed mask before it reaches Flags2.